The order list tests only cover the plain assigned-orders screen. Three other ways into the same screen have no tests: the bell in the drawer header that lists orders not yet actioned, a push notification that should open its order's details directly, and the drawer's "started task" entry. There is also a reliability problem. All tests share one stub server, and other tests change the technician's assignment actions and time records, so what the list shows depends on which tests ran before. These entry points need coverage, and every test should start and end with the same known data.

Right now `setUp` calls `OrdersSteps.logIn` and throws away the server it returns. The paging test then gets the server again through `BehindLogin.server(context)`. Nothing records or restores the technician's data. The stub server lives across tests, and `store.first` probably hands back the live row. Once a test starts or accepts a segment, the changed `Action` stays for the next test. The list screens filter on that action, so the notification list in particular would give different results depending on test order.

I'll keep the server from `logIn` in a field and drop the `BehindLogin` lookup. In `setUp` I'll set explicit actions for segments 100501 to 100505 of employee 1001: Accepted, Unactioned, Unactioned, Stopped, Completed. Setting them outright is better than trusting the seed data, because other tests sharing the server may already have changed them. Before overwriting, I'll store each row's previous action in a map and put it back in `tearDown`. That map has to be an `IdentityHashMap`. The rows are maps whose hash depends on their contents, and changing "Action" would move the key in an ordinary `HashMap`, so it could not be found afterwards. The time records need the same care. `OrdersSteps.keepDay` seems to be the shared way to snapshot the technician's day and give back a Runnable that restores it, and the details test does the same for employee 1002. I'll run that Runnable in `tearDown` too. I still need to check what `keepDay` actually restores.

The bell test opens the list and waits for the rows. It then clicks `btnAlarm` in the `NavigationView` header and checks that the started intent carries `PushNotificationListCaller`. It builds that activity and checks three things: the title reads the notifications string, the rows are exactly "[100503 - 1, 100502 - 1]", and `SessionHelper.UnactionedOrders` is 2. Those two rows are the two segments set to Unactioned. Asserting their order is deliberate, because the screen's sorting should be pinned down as well.

The push test builds the intent the way the messaging service's notification would. It carries the caller, employee, company, service center, SO, SOSNo, and start and end times taken from the assignment row. The list should move straight on to `AssignedOrderDetails`, so I'll wait for the next started activity and check that it keeps `PushNotificationCaller`. The details screen should show "100503 - 1" with its back button `INVISIBLE`, because a pushed order has no list behind it to go back to. Since `text` is now used on the details screen as well, I'll widen its parameter to `Activity`.

The started-task test needs a segment that is actually running. It opens 100502 through `OrdersSteps.openOrder`, presses Start, and waits until Stop is visible. It then picks `menustartedtask` from the drawer, checks for `StartedTaskCaller` and the started-task title, and follows the redirect to the details of 100502 with Stop visible. At the end it presses Stop and waits until no `TimeLogs` row for 1001 with `IsStarted` true remains, apart from the one with SegmentID "-3". That one is probably the day's clock-in, which stopping a segment should leave alone. Stopping inside the test, not only in `tearDown`, also checks that stopping works from this entry point. The restore then puts the action back.

The navigation steps run asynchronously, so every step that depends on the server uses `Steps.await`. The direct clicks don't need it. Imports change with this: `BehindLogin` goes, and `NavigationView`, `AssignedOrderDetails`, `After` and `IdentityHashMap` come in. The existing paging test keeps its own try/finally for the 22 segments it adds. It now uses the shared field, and the field points to the same server.